The launcher's settings have no way to search. Someone looking for a setting such as the desktop grid has to know which page it sits on and click through the screens to reach it. The settings toolbar should have a search item that opens a search screen. Typing there should list the settings whose title or summary contains the text, and tapping a result should open that setting's page. Text that matches nothing should show a "no results" message. The search screen exists in name only today, with nothing to type into and nothing listed.

Right now SettingsActivity shows the preference screen it is given and has no options menu at all. SettingsSearchActivity is only a shell: it holds a focusView field that app.search reads when a scroll hides the keyboard, and a companion object for the screen's saved view state. SearchSettingItem, which SearchItemFactory builds for every index other than 0, is a bare class with no members. So the search parts are already named and partly wired, but none of them do anything, and a user has no way in.

I plan to fill in the pieces that are already there rather than build a separate search component. SettingsActivity gets an onCreateOptionsMenu that adds one item with the search hint string and the search icon, set to show as an action always. The item carries an intent for SettingsSearchActivity, so no click handler is needed. SettingsSearchActivity inflates its layout through data binding and puts the adapter from SearchItemFactory(this, 1) on the results RecyclerView. It attaches the existing SearchScrollListener and makes the list the focusView. The search field filters on every text change. Because the binding goes through the search module's DataBinderMapperImpl, that mapper has to learn the new layout, both by layout id and by its "layout/activity_settings_search_0" tag.

SearchSettingItem becomes the adapter. To build the index, it inflates R.xml.launcher_settings with a PreferenceManager and flattens every nested group into leaf preferences. Reading the XML means the list cannot drift away from the real settings. Matching is case-insensitive against the title or summary. A blank query gives no results, not every setting. The no-results view shows only when the query is not blank and the count is zero, so an empty field stays quiet. When a row is tapped, it opens the preference's fragment through SettingsActivity.startFragment if the preference has one, otherwise starts its intent if it has one, and otherwise falls back to opening SettingsActivity itself. Settings nested in sub-screens of the XML may need a closer look, since those fall back to the top screen.

One edge case is that preferences with a null title or summary must not crash the filter, so both use safe calls. Another is that the index is lazy, so the XML is inflated only on the first search.

The test should run the whole flow. It sets up SettingsActivity, finds the toolbar's ActionMenuItemView by walking the decor view, and clicks it. Then it builds SettingsSearchActivity from the started intent. It types "zzz" and expects the no-results view to be visible. It types "desktop", measures and lays out the window so the RecyclerView creates its children, and expects the first row's title to be "Desktop grid". Finally it clicks that row and checks that the started activity's "fragment" extra names GridSizeFragment.